When the same paging controller is set again on a ControllerListFragment after it has lost its link to the fragment, for example because another listener took it over, the fragment quietly keeps it and never re-attaches itself. The list then stops getting results. Setting it again should restore the link and request data.

Right now setController only takes the full path when the controller is non-null and differs from pager. That path assigns pager, calls setRequestListener(this) and then requestData(). When the same instance comes back, the fragment treats it as a no-op. The adapter is still pointed at it, but nothing else happens. That no-op exists on purpose, because a Kotlin list's `controller = c` already goes through this method, and many subclasses then call setController(controller) again. I want to keep that case cheap. The flaw is that identity alone doesn't show the pager still reports to this fragment. If something else has called setRequestListener on it, resetting it leaves the fragment orphaned.

So I'll widen the condition. The full path runs when the controller differs from pager, or when getRequestListener() on it is not this fragment. The normal double call still sees this fragment as its listener and stays a no-op, so no extra request happens. A null controller still keeps the current pager. I'll update the Javadoc to say the no-op holds only "once it listens to this fragment". A test should check three things. Setting the same controller twice requests only once. Resetting a controller whose listener was changed elsewhere re-registers this fragment and requests again. Null leaves the pager untouched.